The currency amount label needs to render its text through TextRenderer. It calls a lowercase `text` entry point that takes the app's own font-weight type and Compose types. TextRenderer offers no such overload, so the label cannot draw amounts. It should render them like the other text calls do.

TextRenderer has an existing entry point that forwards its arguments to r24.b. Along the way it casts the modifier to yd2, the font weight to m41 and the composer to w50. The CurrencyAmountLabel code calls `text` (lowercase) instead. It passes a ModifierBuilder, an unnamed.TextStyle as the font weight, a Compose TextStyle and a Composer. No overload accepts that exact signature, so the call does not resolve. The cleanest fix is a thin static `text` overload whose parameters match the call site. It delegates to the existing `Text` with the same arguments, so the casting and the r24.b call stay in one place.

One thing still needs a look. Every argument has to satisfy `Text`'s declared parameter types, and the existing casts must hold for what the label hands over. This matters most for the font weights the label uses, which are probably BOLD, f and emphasized on the TextStyle interface. A test should render a CurrencyAmountLabel. It should check that the text, size and weight reach the composable unchanged and that the defaults bitmask passes through as given.